The presentation-level network component no longer compiles against the rest of the app. The repository module, its factories, the consent and bank API types, offline storage, and the accessor methods on the finance, client, document and KF components have all been renamed or moved elsewhere. This component still refers to the old names. It needs to build again against the current types and accessors while behaving exactly as before. The login repository, payments API and bank API must still be created lazily and only once, and the bank API must keep sharing the single payments API instance.

Right now this component builds its graph from a `RepositoryModule` and three factories: `LoginRepositoryFactory`, `PaymentsApiFactory` and `BankApiFactory`. It imports `ConsentRepository` from `api`, `BankApi` from `session` and `OfflineStorage` from `storage`. Its delegating providers call accessors such as `getAppContextProvider`, `getUserSession`, `getSessionData`, `getConsentRepository`, `getOfflineStorage`, `getRetrofit`, `getErrorTransformers` and `getCompanySession` on the upstream components. The neighbouring component sources are moving their modules and factories into `app.di2` and pointing at `app.di3.NetworkComponent`. Those old names are going away, so this file ends up referring to types and methods that probably no longer exist.

My fix is to retarget every reference. `ServiceModule` replaces the repository module. `ServiceModule_ProvideLqServiceFactory` builds the login repository, `ServiceModule_ProvideApiFactory` builds the payments API, and `CoreServiceFactory` builds the bank API. `AuthApi` stands where `ConsentRepository` was, and `Privat24Api` stands where `BankApi` was. `OfflineStorage` now comes from `data.repository`. The providers call the new accessor names: `getFinanceHistory`, `getFinanceLimits`, `getFinanceTransfers`, `getFinanceCards`, `getClientAddresses`, `getClientRetrofit`, `getDocumentOperations`, and `provideKfFacade`, `provideKfLimits`, `provideKfRates`. Those names don't obviously match the types they return. Before I rely on them, I still need to check that each one is declared on its component with exactly the expected return type, for example that `getFinanceHistory` really returns `AppContextProvider`. I refer to `app.di2.ServiceModule` by its fully qualified name and don't import it. The reason for that is unclear to me; it may be a clash with another simple name in scope, and it's worth confirming.

I could rename the fields and inner classes too, for example `consentRepositoryProvider` and `bankApiProvider`, the `ConsentRepositoryProvider` class, and the `repositoryModule` parameter. That would spread the change across every line that uses them without altering behaviour. I'd rather keep the existing field, class and parameter names and the public `getBankApi` method name, and change only the types and call targets. Keeping `getBankApi` also means the method still matches whatever `NetworkComponent` declares. Its return type becomes `Privat24Api`, so that interface and every caller of it still need a look to make sure they expect the new type. One builder comment still mentions `RepositoryModule`. I'll leave it or adjust its wording, but it shouldn't mislead anyone about what the builder creates: a fresh module per build.

The wiring has to stay identical. The plain delegating providers remain uncached and ask the source component on every `get`. The login repository, payments API and bank API stay wrapped in `DoubleCheck.provider`. `initialize` keeps its order, because the bank API factory consumes `paymentsApiProvider`, the three KF error providers, `sessionDataProvider`, `companySessionProvider` and `sessionClientProvider`, and all of these must exist first. The argument lists passed to the new factories keep the same order as before. If a new factory's `create` signature orders its parameters differently, the code could still compile wherever two adjacent parameters happen to share a type, and the wrong value would be passed silently. I want to check each signature against these calls.

Beyond this file, the other component sources, `NetworkComponent` and any code that consumes `getBankApi` or `getPaymentsApi` need to move to the same names. `ClientComponent`, `FinanceComponent`, `DocumentComponent` and `KfProvider` must actually expose the new accessors. `Preconditions.checkBuilderRequirement` keeps guarding the five required components in the builder.

A test should build the component from stub upstream components and confirm the following. Repeated `getBankApi` calls return one instance, and so do repeated `getPaymentsApi` calls. The bank API receives that same payments API. Each delegating provider forwards to the correct upstream accessor. A null from an upstream accessor still fails with "Cannot return null from a non-@Nullable component method". Building twice yields separate module and repository instances.